The screens' click callbacks (retry, save, expiry options, the button slots handed to the content block, the menu items) are typed against a project-local `Action` interface, while Kotlin lambdas and the Compose-facing helpers they flow into work with the standard no-argument function type. The two do not line up, so callbacks need casts between unrelated types and fail where a real lambda meets code expecting `Action`. All of these click handlers and the places that receive them should use the standard zero-argument function type throughout, so callbacks pass freely between Java and Kotlin code.

Right now the content block in this file reads its second through eighth slots as `Action` and casts each handler it builds before passing it on. `ShareModelAction` (mode 4, the retry after an error) goes to `EqualityUtils.f` under the 3072 flag. `ExpiryOptionClick` goes to `bp1.k`, and `SaveShareAction` goes to `bp1.c`. The handler classes themselves implement `Action`, and the Kotlin ones already override `invoke()` returning `Any`. So `Action` is in effect a single-method "invoke with no arguments" type that copies what `kotlin.jvm.functions.Function0` already provides.

The trouble is that it is a separate type. Any caller that supplies an ordinary Kotlin lambda, or any receiver typed on `Function0`, needs the other interface, and the casts here would throw `ClassCastException` at runtime. One option is to keep `Action` and make it extend `Function0`. That still leaves two names for one idea, and the casts stay brittle when a plain lambda arrives. I'd rather retype everything on `Function0` directly: the slot locals here, the three casts at the call sites, the `AuthScreenComposable` constructor and locals, and each handler class.

The handler classes needing the change include `ExpiryOptionClick`, `ShareModelAction`, `TokenAction`, `ActionWrapper`, `TransferRowSelect`, `TransferRowAction`, `StateSetterLambda`, `StateSupplier` and `PreviewRetry`. On the Kotlin side, `ProcessingAction` and `SaveShareAction` become `Function0<Any?>`, and their `invoke(): Any` override stays valid by covariance. The Java classes use the raw `Function0`, which matches how this file already works with raw types. The callees `EqualityUtils.f`, `bp1.k`, `bp1.c` and `Menus.dropdownMenuItem` probably need their parameter types switched as well, and I still need to check that. I also need to search for every other implementor or cast of `Action`, because a single leftover would compile and then fail with a cast error only when that click path runs.

None of the behaviour should change: the remembered-slot logic (`composer.f0`), the flags and the argument order all stay as they are. A test should render the link-settings screen and confirm three things. Retry in the error state calls the model again. Picking an expiry option updates `expiryDays`. Save passes the current toggles, expiry and password to `model.save`. It should also pass a plain Kotlin lambda into one of the button slots and check that it is invoked without a cast failure.